The Actor fields and hit methods have names that don't match what they do. The attack stat is called detectRange and defence is attackRange. Experience is drawOffset, level is sheetIndex, money is gauge, and the general pickup/status message is levelUpText. The method that damages enemies is named hitPlayer. Because of this, the rules tests, the combat code and the save/load code are hard to read and easy to get wrong. Please give these members names that say what they hold or do. Game behaviour, the numbers the tests check and the saved data layout must all stay exactly the same.

Right now a rules test like the damage check reads "strike(target, 10).hitPlayer(target)" against an enemy. The assertion message says defence 50, yet no field called defence exists. The statTable comment calls columns seven and eight "detect range, attack range". The tests, though, treat those values as attack and defence: 10 against 50 still costs one hit point, and 65 against 50 on a weak hit costs (65 - 50) / 5. The same mismatch shows in the reward test, which reads hero.levelUpText to check messages like "得到金币 1" and "箱子已满！". It also shows in the level-up test, where it sets drawOffset to 149 and 150 and expects sheetIndex to go to 4 and flipCount to become 150.

The cause is only naming. The values already behave as attack, defence, experience, level, previous-experience threshold and money. Their identifiers describe drawing or sensing instead. I could write comments next to every use, and some tests already do that, for example "detectRange 90 / 25" in the combat test. But comments drift, and the confusion comes back wherever the field is read. Adding accessor methods on top of the old fields would only add indirection around names that are still wrong. So I will rename the members directly. The stats become attack, defense, money, level, exp, prevExp, nextExp, mp and power, and the message becomes message. The hit methods become hitEnemy, hitEnemyWeak and hitHero. The last one replaces fire, the method Game calls for actors whose typeId is 0. The statTable comment changes to match.

The risk is in the save format. Game writes and reads the player fields as a fixed sequence of ints. I have to keep the order exactly as it is, with money, level, exp, prevExp, hp and maxHp, and later attack and defense. Then saves made before the rename still load. Nothing about the stream layout should change, only the identifiers. I also want to search the project for any place that refers to these members through strings or reflection. I expect there are none, but it needs a look. Every caller in Game, Actor, the effect class and both test classes has to move together, or the build breaks.

The tests in this class keep every literal. That includes 149 and 146 hit points, the death check at 2 hp, and no level-up at 149 experience but one at 150. It also includes maxHp going to 1500, attack capped at 1000, and defence at 955 plus the ring's 100. hp refills to 1500 and prevExp becomes 150. The reward test should still look for an item message, a "得到金币 1" message and the full-bag message, and still expect level 1 at zero experience.

Because of that, these tests pin down that the rename is purely cosmetic. Any drift in a number would point to a wrong mapping, such as mixing attack and defense.